The account page's show/hide-password eye icon has no test coverage. Its picture should switch between the open and closed states on each tap. Each state also carries a word (开 or 关) that needs to stay readable. Today nothing catches a wrong picture, a failed toggle or an unreadable word.

AccountTest already checks the privacy text and drives the wrong-password path through linearLayoutD, editTextSecond and imageViewB. It never touches the eye ImageView, which sits as the second child inside ll_password. The eye's pictures each bear a word, 开 or 关, and that word is the only cue telling the user which state they are in. I want a regression check that each drawable renders legibly. The same concern appears in OldStudyTest for the 跟读 record icon, so I'll reach for the shared AppStart helpers, art and assertWordReadable, instead of writing a bespoke drawable comparison.

I'll fetch the eye by its index under ll_password because it probably has no id of its own. That index is fragile if the layout changes. The test loops over account_open then account_close. For each state it asserts which picture is showing, checks that the word is readable, then clicks and idles so the toggle can settle. That pins the starting state as open and proves that one tap flips it to closed. This all runs before the password fields are filled, so it doesn't disturb the existing flow.